In the login activity, the result of checking the storage-write permission sits in a variable named for a location permission. Across the app, several local names are misspelled or meaningless. The names should say what they hold, so readers are not misled when maintaining the permission and parsing code.

In the login activity's setup, `ContextCompat.checkSelfPermission` is called for `WRITE_EXTERNAL_STORAGE`, and its result goes into `permissionLocationCheck`. That result is compared with `PERMISSION_GRANTED` to set `permissionCheck`, and when the permission is missing `requestPermissions` asks for it with `REQUEST_WRITE_STORAGE`. Nothing involves location, so the name is simply wrong, probably left over from copied code. I rename it to `permissionStorageCheck`. The comparison, the `permissionCheck` field and the request call stay exactly as they are, so runtime behaviour does not change.

This belongs to a wider naming cleanup. In `vehicle_positions`, `mCotext` becomes `mContext`. The two different `jsonObject1` locals become `jsonErrObj` and `jsonVehicleObj`, which tells the error object apart from the per-vehicle entry. Any other use of the old names in those files has to be renamed too, or the build fails. Because only names change, no new test is needed. Compiling the project and running the existing login and refresh paths is the check that matters.